The fields of PaintingTaskBrief have been renamed, and the daily screen still uses the old names for the date and the row type, so it no longer builds. The daily list should keep filtering out future tasks and inserting month separator rows exactly as it does now.

Right now filterTasks keeps briefs whose date string is less than or equal to todayDate. This relies on both being zero-padded "yyyy-MM-dd". For each brief that is not today's and starts a new month, it adds a separator brief built from that brief's date and a taskType of 1000. The model now exposes dateText, and the separator marker is passed as itemType. So I only rename these uses and leave the comparison, the month tracking and the 1000 marker untouched. The adapter's MonthLabelViewHolder splits dateText on "-", so the separator must still carry the full date text.

One thing needs a check. The adapter recognises month rows by taskTypeValue == 1000, while I construct separators with itemType = 1000. I still need to confirm that itemType probably feeds taskTypeValue. A test should pin down two things. Future-dated briefs are excluded. Each new month yields one separator that the adapter reports as TYPE_MONTH_LABEL, with the right year and month.